RecordingCreator implements an opaque interface, l6.a_2, and exposes its work through a method called a(). Callers such as the test helper savedClip have to call that unclear name. It should instead present as a standard Kotlin zero-argument function, so it reads clearly and can be passed wherever such a function is expected.

Today RecordingCreator implements l6.a_2 and does its work in a(). That method switches on the kind fixed at construction: 0, 1 and 2 have their own cases, and any other value creates a draft. The test helper savedClip in AppTest builds one with kind 3 and calls a() to get a Draft. The interface name and the method name say nothing about what they do. The class already behaves like a no-argument callback that returns an Object, so kotlin.jvm.functions.Function0 with invoke() is the natural fit. I'd rather adopt that than rename the odd interface, because Kotlin-side code can then take it directly as a lambda-typed value.

The body of the method stays as it is. Only the implemented interface, its import, the @Override comment and the method name change. Every caller of a() on RecordingCreator needs updating. savedClip is one, and other call sites or places that store it as l6.a_2 still need checking. Because RecordingCreator now implements the raw Function0, the Object return remains, so savedClip keeps its cast to Draft. The existing tests that go through savedClip should show that kind 3 still yields a Draft whose file gets written.